BannerPromotionDialogFragment still looks up the application context through the old `AppConfig` singleton in `melnevex.lib.v3.app`. Neighbouring code such as the back-issues list, the freemium promotion banner and the purchase flow now get it through `MelnevexConfig` in `melnevex.lib.v3.config`. The fragment should use that same config class for its tablet-layout checks and its package-label strings. That way the codebase uses one context source and the fragment keeps compiling and behaving the same as the config classes consolidate.

Today the fragment imports `melnevex.lib.v3.app.AppConfig` and calls `AppConfig.getInstance().getContext()` in five places. `getBannerDescription` and `getBannerTitle` use it to ask `FragmentTabs.isTabletLayout` whether to read the tablet or the mobile description. The package-label method uses it to resolve `package_full_label`, `package_prem_label` or `package_disny_label` from `AppResources.StringIds`, depending on whether the package name contains "dapp", "prem" or "disny". The other classes moving with this one now import `MelnevexConfig` from `melnevex.lib.v3.config`. This file is the odd one out, and it even points at a different package than their old import did.

The fix is a straight swap. I change the import to `melnevex.lib.v3.config.MelnevexConfig` and replace every `AppConfig.getInstance().getContext()` with `MelnevexConfig.getInstance().getContext()`. I could have threaded the fragment's own context through, since it is a dialog fragment with `getContext()`, but that changes behaviour when it is detached. It would also break the pattern the sibling classes follow, so I keep the singleton call shape. The branching logic stays exactly as it is. That includes the ordering of the `contains` checks and the `null` fallback when no substring matches, as well as the existing `getDesctiption` spelling from `BannerPromotionInfo`.

Before building I still need to check that `MelnevexConfig.getInstance()` is initialised by the time this dialog opens, and that its `getContext()` returns the application context as before. I should also search for any remaining references to the old `AppConfig` in this module. A test should pin that a package name containing "prem" yields the premium label, that an unmatched name yields `null`, and that the tablet versus mobile title and description selection is unchanged.